The date helpers in the dates package have generic names, format and parse, that are easy to confuse with other formatting and parsing calls. One view model also still formats dates through a separate formatter. Date handling should read clearly and go through one consistent set of helpers.

Right now ODItemVM turns publishDate into a display string by calling parse() on it and then format(pattern = "d MMM yyyy") on the result. It gets null when the date is missing or parse returns null. NewsItemVM does the same with "EEE, d MMM yyyy". The helper names are vague at the call site. LatestPodcast1VM skips them entirely and calls jl.DateFormatter.format with Locale.getDefault(). I am renaming the helpers to toDate and formatDate so each call says what it produces, and I am moving LatestPodcast1VM onto formatDate instead of keeping a second formatter next to them.

In this file only the imports and the two calls change. The null chain and the pattern stay as they are. Other callers of the old names across the project still need a look so nothing is left importing dates.format or dates.parse. A test should pin down that a valid publishDate still renders as "d MMM yyyy" and that a missing or unparseable one still gives a null date.